In the blacklist screen, scrolling quickly can leave a row showing another user's avatar. Rows are recycled, and an image request started for an earlier user can finish after the row has been rebound to someone else. It can then overwrite the correct avatar or the placeholder. Each row should only show the avatar, or the error placeholder, for the user it currently displays.

Right now getView resets the holder's avatar to the icon_friends placeholder and calls loadAvatar with the user's URL. loadAvatar fires an ImageLoader request whose listener writes straight into the holder's avatar view. On success it sets the bitmap if one is present. On error it sets the placeholder. Because the holder and its view are reused across positions, a slow response for a previous user still lands on the recycled view. Nothing checks whether the row has moved on.

I'll have the holder record the URL it is currently bound to, and make the URL parameter final so the listener can capture it. Both callbacks then compare the captured URL with the holder's current binding and do nothing when they differ. getView clears the binding before it looks at the user, so a row bound to a null user, or one with no URL, also drops stale responses. loadAvatar sets the binding before the null/"null" early return, so that case is covered too. Cancelling the previous ImageContainer is an alternative, but it means keeping the container around. The comparison is simpler and also covers error callbacks. One edge case: two users with the same URL would accept each other's responses, but that image is the same anyway. A test should rebind a holder to a new URL, deliver the old request's response and error, and check that the avatar isn't changed.